The common jumbotron square template factory still renders through an opaque call, `V_2.c`, from the torvetia SDK. It builds its state with the old field names (subtitle, header, square, bg, progressRatio and the rest). The jumbotron square composable from the `jumbotron` package is now the component to use, and its state is described in domain terms: extra title, author, image and logo URIs, progress bar, action. The factory should render through that composable with correctly mapped fields, so the template keeps showing the same content and actions. It should also tolerate null entries in the secondary action lists.

Today the factory collects everything from the item and the template binding: title, subtitle, headers, square and background images with their descriptions, progress ratio, incentives, additional infos, the service icon flow, and the primary and secondary actions. It packs these into `JumbotronSquareState` using names like `subtitle`, `header2`, `square` and `bg`. It then hands the state to `V_2.c`, with the modifier made clickable on `onPrimaryActionClick` and a trailing null. The name `V_2.c` says nothing about what it draws, and it ties the template to the `com.torvetia.app.sdk` import.

I want to call `JumbotronSquare` from the `jumbotron` package directly and keep the same three-argument shape: state, clickable modifier, null. The state has to move to the new field vocabulary. I'll map the fields one to one so nothing shifts visually: subtitle becomes extraTitle, header becomes author, header2 becomes extraDetails, subHeader becomes description. The square image and its description become imageUri and imageCaption. The background and its description become logoUri and logoCaption. progressRatio becomes progressBar, additionalInfos becomes additionalMetadata, serviceIconFlow becomes serviceIconDrawable, and primaryAction becomes action. The local variable names can stay as they are; only the named arguments change. Renaming the locals too would make the change noisier without helping anyone.

The secondary action lists are the one behavioural change. The new state probably expects lists of non-null actions, while the binding can hand back lists that contain nulls. I'll apply `?.filterNotNull()` to both. That way a null list stays null and null entries are dropped rather than passed through. I'd rather filter at the edge than loosen the component's types. The `JumbotronSquareState` class itself and the `jumbotron` package presumably change alongside this, and that still needs a look across the project.

Tests should check the field mapping, for example that the square URI ends up in imageUri and the background in logoUri, since a swap there would compile but show the wrong images. They should also check that secondary action lists containing nulls lose those entries, and that null lists stay null. Finally, a click on the root should still call the primary action handler.